The live-list screens still call the old names for the audio-mode flag on LiveListModel and for the LiveJumpHelper call that opens the watch screen. Those names have been replaced. Every call site needs to use the current names so the project builds and opening a room behaves as before.

In SocialLiveListDC's jump to the watch screen, the code clears the model's audio flag through `audioMode` and opens the room with `LiveJumpHelper.openLiveWatchWithBundle`. The flag on LiveListModel is probably now exposed as the Kotlin property `isAudioMode`. The helper's entry point is `startLiveWatchWithBundle`. So this file, and the others that do the same jump, refer to names that are gone. I am only renaming the calls. The order stays the same: publish the cache list, set the flag to false, parcel the model as "roominfo" with the "livetype" string, set pageFromSource to 2, then launch.

The same rename is needed in FocusLiveListDC, LiveListSocialNearbyHolder, HotCountryLiveListDC, the multi-PK holder, UpFocusDC, NovelHeaderPreItem and the leisure DCs. It is worth checking that `startLiveWatchWithBundle` takes the same (context, bundle) arguments. A test should confirm that the bundle reaching the watch screen carries isAudioMode false and pageFromSource 2.